The anonymous word-scoring path does its recording upload as an inline switch to the IO dispatcher in the middle of the scoring steps. The upload should live in its own small step of the repository, so the flow reads as check, upload, score, with identical behaviour.

Today the scoring method first rejects a recording larger than `maxBytes` with `MessageException("recording_too_large")`. It then opens `withContext(Dispatchers.IO)` and calls `uploadMultipart` with the grant's upload URL, the repository itself, the form fields (empty when the grant has none) and the recording. Only after that does it call `scoreAnonymously`. The inline block mixes dispatcher handling into the scoring logic and needs the `this@WordScoreRepository` qualifier inside the lambda. I plan to move it into a private suspend helper next to the existing PUT upload code. This is cleaner than leaving a lambda inline, and it follows the same move away from anonymous blocks toward named units that the session-load code is making.

Nothing observable should change. The helper still runs `uploadMultipart` on `Dispatchers.IO`. The null-to-empty fallback for `formFields` stays at the call site. Exceptions and cancellation from the upload still propagate before any scoring request is made. A test should pin three things: the upload happens before `scoreAnonymously`, a failing upload means no score call, and a grant without form fields still uploads with an empty map.